The pager adapters and chat view holders look up their views with a generic lookup followed by an explicit cast, and they keep redundant locals and properties. The lookups should use the expected view type directly and read like idiomatic Kotlin, with no change in behaviour, so the code is easier to maintain.

In the image slider adapter, each page inflates `pager_item_image_slider`. It then fetches the title, image and button with `findViewById<View>(...) as TextView` or `as ImageView`. That widens the result to `View` and immediately casts it back down. The generic `findViewById<T>` can return the target type directly, so the cast is noise. I am changing the three lookups to `findViewById<TextView>` and `findViewById<ImageView>`. I am not adding null checks: a missing id now fails at first use rather than at the cast as before, and every page is freshly inflated, so there is no stale view state to worry about.

The same pattern runs through the chamados adapter and the text and quick-reply holders. There I also fold constructor parameters into properties, use smart casts instead of shadowing `message`, inline single-use locals, and fix the `scrollVieW` typo. Nothing should change behaviourally, so a test only needs to confirm that pages and holders still bind the same text, images and click actions.